The background loaders in the news comment screen store the remote call's result in a local variable and then return it on the next line. This adds noise for no benefit. The aim is tidier code with exactly the same behaviour when fetching and sending comments.

In NewsCommentActivity, two execInBackground methods run a remote call and return what it gives back. The first fetches the comment list through getNewsCommentList with the news id, pageNo, pageSize and "1". The second posts a comment through sendNewsComment with "1", the comment and the news id. Each one assigns the call's result to a local called result and returns it straight away. That temporary does nothing. I'll return the call's value directly. The arguments, the declared return types NewsGetCommentBean and NewsCommentBean, and the exceptions that propagate all stay exactly as they are.

This is part of a wider cleanup. Other classes, such as NewsDetailPictures, are renaming their after callback parameters from t to result, so the naming should be consistent across those files. A null result still goes back to the caller, so no edge case changes. Tests only need to confirm that loading and sending comments behave the same as before.